Movie details are typed only as a raw, untyped Flow<*> in the GraphQL data source and in the video details repository. Callers get no loading/result wrapper and no MovieDetails type. They must cast or guess. Both layers should expose a typed stream of load events carrying MovieDetails.

Right now WatchGraphQlDataSource.getMovieDetails(movieId) returns Flow<*>, and VideoDetailsRepository mirrors it. So the GetMovieDetailsQuery.Data.toMovieDetails mapping produces a MovieDetails that the signatures never promise. I'll change both interfaces to Flow<LoadEvent<MovieDetails>>, importing MovieDetails and LoadEvent. That keeps loading and error states in the stream instead of throwing or emitting bare values. I'm changing only the movie method for now. getFormatDetails, getChildVideos and the others stay Flow<*>, because their result types differ and each needs its own pass.

The implementations of both interfaces have to follow. They probably need to wrap the mapped result in LoadEvent and surface failures as error events. The movie mapper also needs its field names aligned with the current schema and entity names, such as artworkSquare, watchPath and tierToMediaTier. A test should check that a successful query emits a LoadEvent holding the expected MovieDetails. It should also check that defaults are used for missing fields, like an empty description, zero duration and a default DownloadEntitlement, and that a failure becomes an error event.